The paging listeners for the official activity details screen reach the message request through an unclearly named static helper, `access$2200`, and a field called `loadState`. They should call the activity's message request directly, using the same paging object as the other listeners, so the paging flow is readable and easy to follow.

Today `onLoadMore` calls `OfficialActivitiesDetailsActivity.access$2200`, passing the activity and `loadState.firstPage()`. The helper's name tells a reader nothing about what it does. It exists only because `requestMessages` is private in the activity. I am making `requestMessages` package-private, so every listener in the package can call it directly. That is simpler than keeping a forwarding helper with an unclear name.

The paging field is now `executor`, probably the `Sequence` paging object, so this listener follows that name. `OfficialDetailsLoadMoreListener` and `ViewPagerChangeListener` get the same edit, which keeps the paging calls uniform. The order of events stays the same: `firstPage()` resets the page to 1 before `requestMessages` builds its URL. I am also updating the class doc and inline comment so they name `executor` and `requestMessages`. A test should check that the range passed to `requestMessages` equals `{1, max}`, whatever page the sequence was on before.